The GPU image code builds its float vertex and texture-coordinate buffers through `g0.o` from `androidx.media3.session`. That is an unclearly named helper in an unrelated media-session library, used only to turn a direct byte buffer into a float buffer. The blender and the filters should build these buffers themselves, so the graphics code no longer depends on that library for this.

`GLImageBlender` fills `cubeBuffer` and `textureBuffer` by passing a direct `ByteBuffer` of `32 * length / 8` bytes (four bytes per float) to `g0.o`. It then puts the coordinates in and rewinds to position 0. I'm not certain what `g0.o` does internally, though from the call sites it probably applies native order and a float view. GL reads these buffers through the attribute pointers, so the replacement has to keep them direct and in native byte order. Otherwise the floats arrive byte-swapped on the device.

I write it inline as `allocateDirect(...).order(ByteOrder.nativeOrder()).asFloatBuffer()` and add the `ByteOrder` import. I don't add a shared helper; this is the standard JDK pattern and short enough to repeat. The sizes stay as they are. The same change goes into `CLMakeupLiveBronzerFilter`, `CLStickerLiveFilter` (including its javadoc that mentions `g0.o`) and the other remaining callers. Once no caller is left, the media3 import can go, and I still need to check whether the dependency itself is used anywhere else. A test should check that each buffer is direct, has capacity equal to the coordinate count, is in native order, and reads back the same values from position 0.